The image picker fragment crashes when the media store query for external images returns no cursor, for example when storage is unavailable. The cursor it opens is also never closed after reading. The picker should cope with a missing cursor and release it once done.

The fragment loads image paths by calling managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for the DATA column index on the result right away, with nothing in between. If the query returns null, that call throws a NullPointerException before any row is read. I plan to return -1 as the column index when the cursor is null. I keep the early lookup rather than moving it, so the rest of the method stays the same. The reverse row walk and the finally block probably need a look to confirm they skip a null cursor and never touch the -1 index.

The finally block already calls stopManagingCursor, so the activity stops managing the cursor even if reading fails. After that, nothing closes it, so the cursor stays open. I plan to close it right after stopManagingCursor. The order matters: the activity must stop managing the cursor before it is closed, or it might later try to requery a cursor that is already closed. A test should check that a null cursor no longer crashes, and that after loading a normal list the cursor is closed.